The schedule screen sends and handles the recording-scheduler get/set commands by bare numbers (65540, 65541, 65542, 65543). These numbers say nothing about what each command is, and they can drift from the protocol definitions kept with the other custom IO-control commands. The screen should refer to these commands by their protocol names, so the code reads clearly and stays tied to one definition. Behaviour must stay exactly the same.

Right now ScheduleActivity calls camera.sendIOCtrl with the literal 65540 to request the VSaaS schedule and 65542 to save it. Its message handler switches on 65541 for the get response and 65543 for the set response. The payloads already come from CustomCommand (SMsgAVIoctrlGetVSaaSSchedulerReq.parseContent and SMsgAVIoctrlSetVSaaSSchedulerReq.parseContent), so the command types are the only part still written as magic numbers. I want to use the named IOTYPE constants in CustomCommand for the get/set request and response. I won't add local constants in the activity, because that would create a second copy of the protocol values.

The main risk is that the values might not match. Before switching, I need to check that each CustomCommand constant equals the literal it replaces: the get request is 65540, the get response 65541, the set request 65542 and the set response 65543. Swapping a request with a response would break the flow without any error. The two response constants are used as case labels, so they must be compile-time constants (static final int initialised with literals), or the switch will not compile. Nothing else in the handling changes. closeLoading, the result parsing and the RESULT_OK path stay as they are. A test should show that the outgoing command type and the handled response types are still exactly these four numbers.